The generated GraphQL response adapters in com.galvoto.adapter, such as PostSetArrangeTrackPositionMutation_ResponseAdapter, reach the nullable string adapter through the Adapters holder in the Apollo API. That holder no longer fits the Apollo version the project is moving to, so these adapters stop compiling. They need to build again against it, and the JSON they read and write must stay exactly the same.

Each of these adapters reads a single nullable string field. In fromJson it loops on reader.selectName(RESPONSE_NAMES), maps index 0 to the field and breaks on anything else. In toJson it writes the name and then the value, and null is written out explicitly. Both directions go through Adapters.NullableStringAdapter, imported from com.apollographql.apollo3.api.Adapters. The fix is to import NullableStringAdapter directly from com.apollographql.apollo3.api and call it unqualified. I'm not adding a local alias or a wrapper object that mimics Adapters. That would hide the mismatch and diverge from what the codegen now produces for the library.

The same substitution applies across the sibling mutation adapters: PostAddSoundKitSample, PostAttachSoundKitFile, PostAttachBulkContract, and the UpdateContentIdTrack, UpdateContentIdTrackDsp, UpdateContentIdTrackCollabs and UpdateContractDeliverables variants. Other files probably use further members of Adapters and still need a look. Behaviour should not change. A test should round-trip a response with a string value, one with null and one with the key missing. It should confirm that a missing key yields null and that serialising null still emits the key with a JSON null.